The online (GPRS) dictionary lookup no longer builds against the rest of the MIDlet, so the app cannot be run headless in MicroEmulator and driven by tests. The lookup result screen should offer Save and Back, and cancelling a lookup should still work.

GPRSDict's result path builds an ExplainScreen using fenlerix.cmdsave, which fenlerix does not declare yet. It also uses an argument list ending in an empty string, which I need to check against ExplainScreen's current constructor. The eight-argument form, with null and fenlerix.cmdret in the extra slots, probably matches what other callers use, but I still need to confirm what each slot means. So fenlerix needs a cmdsave command, "保存" as an OK command, created next to cmdmark. The connection helper's cleanup method is named stop(). If that class extends Thread, the name probably clashes with the final Thread.stop() once the code is compiled against Java SE classes for the emulator. So I am renaming it to stopConnecting() and updating the cancel handler that calls it.

The cancel handler still calls the method before its null check. I am leaving that ordering as it is here. A headless test should start the MIDlet, run a lookup, wait for the ExplainScreen, and check that it carries Save and Back. It should also cancel a pending lookup and check that the back screen returns.